The board-status confirmation code in FragmentNotBoarded and its sibling screens branches on bare integers 0, 1 and 2. Readers have to guess which number means not boarded, on board or off board. These literals should use the app's named board statuses, so the code reads clearly and stays consistent.

In FragmentNotBoarded, once boardStatus is not -1, the confirmation dialog switches on the literals 0, 1 and 2. They pick the undo, on-board and off-board messages. Elsewhere the code already compares getBoardedStatus() against BoardStatus.NotBoarded, OnBoarded and OffBoarded. So the same meaning is written two ways, and only the named form says what it is. I'll replace the case labels with the BoardStatus names. For that to compile in a switch, they have to be compile-time int constants. The existing int comparisons suggest they are, but I still need to check the enums class. If they are a real Java enum, this won't work.

The -1 guard and the message strings stay as they are. Behaviour only holds if NotBoarded, OnBoarded and OffBoarded really equal 0, 1 and 2. I'll confirm those values. The same cleanup belongs in FragmentOnBoarded, StudentsFilterManager, StudentByTripActivity and TripCompleteStudentsActivity, with trip type 1 becoming TripTypeEnum.PickUp. A test should check that each status still produces the same dialog message as before.